In the goods comment reply adapter, the local holding the person being replied to is named `userInfo2`, which says nothing about what it holds. It should get a descriptive name so the reply-title building code is easier to read and maintain. Behaviour must stay exactly the same.

The adapter builds `commentTitle` by appending "回复". It then reads `comment.goods_be_comment_user_info` into a local called `userInfo2`. If that local is non-null, it appends a span of "@" plus the nickname plus ":" coloured #ffae21. The name `userInfo2` only says it is a second UserInfo. A reader has to trace back to the field to learn that it is the user being replied to. The existing comment "被评论人的名称" already says so, and the comment about dropping "@name:" refers to this target too. I'll rename it to `repliedUserInfo`. That matches the field's meaning and reads naturally next to "回复".

This is a pure rename inside one method. The null check, the span text, the colour and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. So does the quirk that "回复" stays when there is no target. The local is not visible outside the method, so nothing else needs to change. I only need to catch every use: the declaration, the null check and the nickname concatenation. Any existing test of the title text should pass unchanged. The key cases are a null target giving just "回复" and a present target getting the coloured "@nickname:" suffix.